QuizView calls several helper classes whose names, such as l11Il111ll, lll1IIII11 and IlIIlI11I1, say nothing about what they do. That makes the view's guard checks hard to read and review. Those helpers now have descriptive names across the project, so QuizView should refer to them by those names. The aim is that anyone reading the question-loading and visibility code can tell which check guards each branch. The view's behaviour must stay exactly the same, including the arguments passed to each check.

QuizView has several conditional guards that call static helpers with a constant argument and throw an exception when the helper returns true. One is in the null-question branch and throws IllegalAccessException. One follows the QuestionLoadCoroutine launch and throws DigestException. One is at the top of onWindowVisibilityChanged and throws java.lang.InstantiationError. One comes later and throws RejectedExecutionException. The helpers come from android.media.content and android.support.v4.graphics.drawable, and the caller cannot tell what they check.

Those helper classes and methods are being renamed project-wide. The other callers, such as AdManager, the mbridge adapter and zzbbq$zzb, already use ListBufferLogger.verboseLongChecked, ConditionalLog, ExceptionLogger and ValueChecks. QuizView has to follow, or it stops compiling once the old names are gone. The mapping is as follows. l11Il111ll.Ill1lIIlIl becomes ListBufferLogger.verboseLongChecked. lIIlI111II.IlIlII11Il becomes ValueChecks.squareSumMismatch2020, which is still written fully qualified. lll1IIII11.llll111lI1 becomes ConditionalLog.logLongWarnChecked. IlIIlI11I1.IlII1Illll becomes ExceptionLogger.throwStaleDataLong.

I'll keep the edit to imports and call sites only. The literal arguments (171421493L, 5290, 342075327L, 357674853L), the exception types and the StringDecoder.decode calls stay untouched. That means the only thing that can go wrong is a mapping error. I'd still check that each renamed method keeps the old signature and return type, since a Long-versus-Int overload mix-up would compile but change which check runs. Ill11ll111 keeps its import because it isn't part of this rename. A build of the module, plus a grep for any remaining reference to the old names, is the real test. Existing QuizView behaviour tests should pass unchanged.